The alphabetic index list view misbehaves in several ways. Its floating letter overlay stays in the window after the view goes away, and does not return cleanly when the view is shown again. Calling setAdapter again with a new list keeps letter positions from the old list, so tapping the index bar jumps to the wrong rows. Recycled rows can show a stale secondary name. Rows with an empty sort key get no letter header. A non-Chinese character above code 128, such as a full-width parenthesis, can crash the pinyin conversion. All of this should work reliably.

The overlay is a separate view added through the WindowManager, probably in initOverlay, and its lifetime is not tied to this RelativeLayout. When the view is detached, the overlay stays in the window and leaks. I want to remove it with removeViewImmediate in onDetachedFromWindow. Removing immediately matters because re-attachment may follow at once. In onAttachedToWindow I re-add it only if mOverlay.getParent() is null. That guard covers the first attach, when the overlay is probably already added during construction, without adding it twice. I still need to check that initOverlay can safely run again on the same mOverlay instance.

setAdapter builds a fresh ListAdapter but leaves mAlphaIndexer as it is. Positions from a previous list stay behind and send index taps to wrong rows. Clearing the map and seeding "#" at 0 fixes that. Seeding "#" keeps the top-of-list entry, which the getView code probably relied on being present. I should confirm that getView repopulates the other letters as rows bind.

In getView, holder.sname is only set when the name is non-empty and not "null". A recycled row therefore keeps the previous row's text, so I add an else branch that clears it. Next, an empty currentStr or previewStr feeds the first-character comparison and getAlpha in inconsistent ways. I map empty values through getAlpha, which the comment says yields "#", so empty keys group under "#". Row 0's preview is a single space and is not empty, so its existing behaviour stays the same.

In the pinyin conversion, PinyinHelper.toHanyuPinyinStringArray returns null, or possibly an empty array, for characters with no reading. Indexing [0] then throws, and only BadHanyuPinyinOutputFormatCombination is caught. The fix is to check for null or empty and append the raw character in that case. This keeps the output length sensible and does not silently drop the character. Tests should cover a string containing "（" that does not throw and keeps the character, a second setAdapter that leaves no old positions in the indexer, a recycled row with an empty sname that shows blank, and detach followed by attach that leaves exactly one overlay in the window.